Several activities pass themselves to helper methods through a redundant explicit cast to Context, such as `(Context) CommonWebViewActivity.this`. Each cast needs an otherwise unused Context import. These casts should go, leaving the activity code cleaner with no change in behaviour.

In CommonWebViewActivity, the success branch of the share-response consumer calls Navigator.openMainAtIndex with `(Context) CommonWebViewActivity.this`, true and 3. The cast does nothing, because an activity already is a Context, and the android.content.Context import exists only to support it. The same pattern is in NewsFeedNotificationActivity, MasterCardApplyActivity and AboutActivity, where the casts are passed to Navigator.openMainAtIndex, WebCommonHelper.openTopUpClauseWebView and Utils.showToast. I am removing the cast and then the import, which is now unused.

The one risk is overload resolution. If any of these helpers also had an overload taking Activity or a more specific type, dropping the cast could make the call bind to that overload instead. I still need to confirm that each helper has only a single matching signature. The index arguments 3 and 5 and the toast texts stay exactly as they are. The check is that it compiles and that the navigation and toasts behave the same as before.